Click observers across the quote, market and trade screens are typed on a mix of unrelated placeholder event types, such as EmptyResult, LogEvent, ClickEvent and mac_2. The IPO row observer is one of them. The click streams they subscribe to probably emit Kotlin's Unit. Each observer's element type should match what its stream emits, so the code compiles and reads consistently.

IpoUrlObserver extends NextObserver<EmptyResult>, and its onNext takes an EmptyResult that it only passes on to super.onNext. It then builds the IPO URL from the lowercased exchange type, the IPO id and the stock code, and opens CommonWebViewActivity. The payload is never read, so the type parameter only has to agree with the observable the observer is subscribed to. The sibling observers use several different placeholder types for the same purpose, and the click sources are probably emitting Unit. That mismatch is what needs fixing. The cleanest fix is to type everything on kotlin.Unit rather than invent another wrapper or keep EmptyResult.

For this class I swap the import and the generic argument and change the onNext parameter type. I keep the parameter name and the body as they are. The URL building and the non-null requirement on the exchange type stay the same. I still need to check each subscribe site so that the upstream type really is Unit. I also need to check whether EmptyResult has any remaining users. A test should confirm that a tap still opens the web view with the same URL.